Resolving a settings/location exception through the shared headless fragment can hang or misbehave. If starting the resolution throws, the caller suspends forever. A matched result listener stays attached after it has fired. The fragment lookup entry for a manager is dropped before the add has actually committed. Resolution should always complete and leave no stale state behind.

Today the listener returns early for foreign request codes, but once the matching code arrives it stays registered on the fragment. A second result for that code then tries to resume an already resumed continuation, and only the caught IllegalStateException keeps that from failing. Inside launchWhenCreated, runCatching swallows any failure from e.startResolution, and nothing resumes the continuation, so the suspend call never returns. I want the listener to remove itself as soon as it handles its code. On failure I want to remove it and resume with false, so the caller gets a clear "not resolved" answer.

In fragmentFor, commitAllowingStateLoss only schedules the add. Removing the map entry right after scheduling means a second lookup before the commit runs probably misses both the map and findFragmentByTag, and adds a duplicate fragment. Clearing the entry in runOnCommit keeps it alive until the add has executed. Tests should cover three things: a throwing startResolution resumes false, a repeated result is ignored, and two quick lookups return the same fragment.